The daemon never reads its locations file. The temp and spool directories that the admin console shows, via SHOW TEMPDIRECTORY and SHOW SPOOLDIRECTORY, are therefore not the configured ones. Environment management is also never started, so user HTTP pages and environment calls have nothing to serve from. Both should be set up during start-up, so that the console and the user-facing services work against the shipped configuration.

Right now the start-up sequence brings up the license manager and then goes straight to the help facility. Nothing initialises Manager_EnvironmentManager, so environment lookups and the environment's pages have no backing data. I will start it just after the license manager and pass it workingDirectory, fileSeparator and daemonDirectory, since it needs to find its files relative to the daemon. The configuration read also handles parametersXMLFilename but never locationsXMLFilename. As a result, tempDirectory and spoolDirectory probably keep whatever defaults they start with.

I will read the locations document only when the file exists, to match the pattern the parameters block already uses. I will walk its "object" elements, comparing each element's name case-insensitively against "temp" and "spool". Each location goes through setWorkingDirectory, so a relative entry can resolve against the working directory. I want a console test to confirm that SHOW TEMPDIRECTORY /FULL gives the working directory followed by temp, and that SHOW SPOOLDIRECTORY gives spool. User HTTP tests should confirm that the default environment's log-in page is served and that the environment calls answer.